The emoticon picker has fallen out of step with the rest of the game. The shared screen code (the game canvas, the key state, the hit-testing helper, the static-setup hook and the button actions) has been reorganised. The picker still uses the old names, so it no longer fits the new screen base and the other screens being moved onto it. The picker should work on the current core exactly as it does today. The grid should open at the same place, and taps, arrow keys, Chọn and Đóng should all behave as before.

Right now EmoticonPicker reaches into GameCanvas2 for everything it needs. That covers the limited flag, pointerReleased, screenHeight, the inRect, column and row helpers, and the keysPressed array. Its static block calls initStatics, which resets selected, count and cellSize. The confirm and second buttons share a BaseScreenPicker action, and the close button uses a CloseAction. The rest of the game is moving to GameCore with a keys array and a hitTest helper. Screens now extend the new Metrics base, whose static hook is called cinitclone. ResultPanel is being moved the same way. The picker has to follow, or it stays tied to the old canvas while its superclass already expects the new one.

I want this to be a rename and nothing more. The selection logic stays exactly as it is. Up subtracts 5 and clamps at 0. Left decrements and wraps to count - 1. Right increments and wraps to 0. Down adds 5 and clamps at count - 1. Each key flag is cleared after it is handled, and key indices 2, 4, 6 and 8 keep their meaning. The tap handling keeps its geometry. The hit box is 5 * cellSize square at y = screenHeight - 8 - 6 * cellSize, and clickedIdx is col * 5 + row. A second tap on the already selected cell performs confirmButton's action, and a tap outside the grid performs closeButton's. The helper that yields col takes the vertical origin, which reads oddly against its name. I'll leave it, because changing it here would mix behaviour into a rename. The cinitclone name is unclear to me too, but it is the convention Metrics and ResultPanel use, so I match it rather than invent another.

The one place that needs care is the actions. BaseScreenPicker becomes ClosePanelAction for both the confirm and second buttons, and CloseAction becomes TriggerPanelAction for Đóng. From the names alone the pairing looks almost swapped. I still need to check that ClosePanelAction inserts the chosen emoticon and then leaves, and that TriggerPanelAction simply dismisses the picker. Otherwise Chọn and Đóng would quietly trade roles.

The picker ends handleInput with super.handleInput. That now lands in Metrics, which reads keys 12, 5 and 13 and the three soft-button rectangles, and clears those flags before running a button. When secondButton is null in limited mode, the centre key falls through to centerCommand or nothing, which matches how the picker sets its buttons up. Paint still calls parent.paint first. Only the screenHeight source changes, so the panel's y of screenHeight - 12 - 6 * cellSize keeps its offset. Any other callers of the old picker names probably need the same sweep.

A test should fix the behaviour that must not move. It should check wrap and clamp at both ends for each arrow key, with the flag cleared afterwards. It should check that tapping a cell selects it and tapping it again fires the confirm action. It should check that tapping outside the grid fires the close action. Finally, it should check that in limited mode the Chọn label sits on confirmButton and secondButton is null.